The comment-approval request builds its URL with a different `ServerConfig` helper for the trailing query parameters than the other request tasks use. Approving a comment should send the same common parameters as every other call, so the server treats it consistently.

Right now `ApproveCommentTask` builds its URL from `getBaseUrl`, the `/weshop/item/WsCommentApproval.` path, `ServerConfig.extension` and `commentId`. It then appends `ServerConfig.getQueryParams(activity)`. Elsewhere the request builders are moving to one set of names: `getBaseUrl`, `extension` and `getCommonParams`. The older variants, such as `getQueryParams`, `buildParams`, `authQuery`, `pageExtension` and `apiPath`, are being folded into these. So this task should append `getCommonParams(activity)` like its siblings. I only swap the suffix call and keep `extension` and the base URL as they are. I do not add a local alias or a wrapper, because that would keep the split I am trying to remove.

The rest of the work is in other places. Every remaining caller of the old helper names needs to move over, and whether `ServerConfig` still defines `getQueryParams` at all still needs a look. A test should pin down that the approval URL ends with `?commentId=<id>` followed by the same parameter string `getCommonParams` gives. It should also check that success and message are still read from `StatusInfo`.